The test for the logout error code in MySingletonTest sets up the logged-in user by saving only a uid. That may not reflect a real signed-in session. The test should establish the user through the shared test sign-in helper, so it checks logout behaviour against a realistic login.

Right now logoutCodeLogsOutAndOkIsNoError prepares state by calling MMKVUtils.saveUid(1001L) directly. It then builds an AppCompatActivity, checks that showErrorCode returns false for an "ok" status with err_code "logout", and asserts that getUid is still 1001. Saving only the uid probably leaves other session state unset. If showErrorCode or later logout logic depends on more than the uid, the test would pass or fail for the wrong reason. It would also drift away from the other tests, which probably already use signIn from com.landefen.vika.

I'll replace the direct save with signIn(1001L) and import it. I'm not adding another saveUid-style call in this file, because that would duplicate what the helper does. The existing assertion on getUid still pins the core point: an "ok" response does not log the user out even when err_code says logout. I still need to look at signIn to confirm it stores the uid in the place MMKVUtils.getUid reads from.